The bookmark model's factory still uses the unreadable short-named helpers (g_2, i_2) for its constructor marker and its null checks. It also calls the date helper's `now()` accessor, while `DateUtils` provides `getNow()`. The file should build against the standard Kotlin runtime classes and the project's own utilities, so it reads clearly and compiles.

Right now `HomeBookmarks.Factory` takes an `i.e0.d.g_2` in its secondary constructor and validates `title` and `url` with `i_2.d`. What those names mean is unclear from here, but the call sites fit the standard Kotlin constructor marker and the non-null parameter check. `create` then stamps the creation date with `DateUtils.INSTANCE.now()`. `DateUtils` offers only `getNow()`, so that call would not compile. The settings activity is moving the same helpers over to `DefaultConstructorMarker` and `Intrinsics`, so I'm matching it: `DefaultConstructorMarker` for the marker, `Intrinsics.checkNotNullParameter` for the two parameter checks, and `getNow()` for the date.

Behaviour should stay the same. `bitmap` remains unchecked and may be null, and `hostUrl` is still derived once from `url` through `UrlUtils.getHost`, which returns null for a URL without a host. Any caller passing `null` as the marker should still resolve to the new type, but I should probably grep for leftover `g_2` references. A small test should cover `create` with a URL that has a host, confirm the title, URL, host and a non-null date, and confirm that a null title or URL throws.